The handler that requests banner, native, interstitial and rewarded ads from Facebook Audience Network and AdMob calls the SDKs through short, unclear names such as `a()`, `c()`, `b_2`, `com.google.android.gms.ads.d.a` and `c.a_2().a()`. These do not match the SDKs' published classes and methods, so the code is hard to read and hard to check against SDK documentation. The listener classes it creates have the same problem. I want every SDK call and every callback override to use the SDKs' documented API. Ad loading, listener wiring and pool behaviour must stay exactly the same.

The handler has the same two branches for each ad format. A slot whose package name starts with "fb_" goes to Facebook, one that starts with "am_" goes to AdMob, and the slot id is the package name from index 3 onward. In each branch it builds the SDK object, wraps it in one of our listener classes, gives that listener `pool.adListener`, attaches it, starts the load and sets `sent = true`. The flow is sound. What makes it hard to follow is the way each step talks to the SDK. Facebook banners load through `adView.a()` and native ads through `nativeAd.a(listener)` and `nativeAd.c()`. Interstitials are `com.facebook.ads.e`, rewarded video is `com.facebook.ads.j`, and every AdMob request is `new com.google.android.gms.ads.c.a_2().a()`. With names like these nobody can check the code against SDK docs, and one overload can't be told from another.

The fix is to use the documented API for each call, where I'm confident what the call does. For Facebook: `AdView.loadAd()`, `NativeAd.setAdListener`/`loadAd`, `InterstitialAd` and `RewardedVideoAd` with `setAdListener` and `loadAd()`. For AdMob: `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build()`, `InterstitialAd.setAdUnitId`/`setAdListener`/`loadAd`, and `MobileAds.getRewardedVideoAdInstance` with `setRewardedVideoAdListener` and `loadAd(slotId, request)`. The banner size is the one mapping I'm least sure of. The current constant looks like the standard banner size, so I'm probably right to use `AdSize.BANNER`, but it needs a check. While I'm here I'll also fix the `admobNaitve` typo. Wrapping the SDKs in a thin adapter layer would be another option, but it adds indirection this handler doesn't need. Calling the SDK directly keeps the handler easy to compare with vendor docs.

There are some things I must keep as they are. In the AdMob native path the holder gets `pool.adListener` after `build()` and before `loadAd`. The comment there explains why, so that order stays. The rewarded AdMob path still passes `pool.placementId` into the listener so that closing the ad can request the next one. Every branch still sets `sent = true`. A name with neither prefix still falls through to the stored offers.

This can't be done in this file alone. The listener classes override SDK callbacks under the same short names. `FacebookRewardedListener` needs `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onRewardedVideoCompleted` and `onRewardedVideoClosed`, and it should read `error.getErrorMessage()`. `AdMobRewardedListener` needs the `RewardedVideoAdListener` callbacks, and the loaded log should use `isLoaded()`. `AdmobInterstitialListener` should hold an `InterstitialAd`. Because these are overrides, a wrong name breaks compilation instead of failing quietly. That works in my favour.

I'll also rename the Facebook rewarded adapter base from `AdListenerAdapter2` to `RewardedAdListenerAdapter` so the name says what it is for. That means updating the `instanceof` chain in `AdLoader` that rebinds listeners on cached ads. Other files that refer to the old name or the short SDK names, such as the banner, native and interstitial listeners and `NativeAdLoadListener`, still need a look.

A test should show that each prefix path still builds the right SDK object, attaches our listener with `pool.adListener` already set, and starts exactly one load with the trimmed slot id. Since the change is only to names, tests should confirm that behaviour is unchanged. That includes rebinding a cached rewarded ad's listener through `AdLoader`, and load errors still sending `EXECUTE_REMAINING_TASK` without telling the caller's listener.